The free-talk screen still imports its adapters, dialogs, main-thread handler holder, status-bar helper and view model from the old package layout, even though those classes have been consolidated elsewhere. The other activities are moving to the shared dialog fragments, the single main handler and the unified status-bar utility. This screen needs to follow suit so it compiles against the reorganised code and behaves like its siblings. Nothing the user sees should change, including the delayed scroll to the newest message after each update.

Right now FreeTalkActivity pulls ChatAdapter and LanguageAdapter from adapter, ConfirmDialog and LoadingDialog from dialog, AppHandlerHolder and StatusBarUtils from util, and FreeTalkViewModel from viewmodel. Around it, the other activities are switching to the sheep dialog fragments, pig.MainHandler, pig.StatusBarUtils and the monkey view models. If this file keeps the old imports it will probably stop building once those old locations are gone, and it would be the odd one out in any case.

The fix is mostly mechanical. The adapters come from app.adapter. The loading dialog becomes a LoadingDialogFragment. The confirm dialog becomes a CommonDialogFragment, because the sibling screens use that one class for both tip and confirm dialogs instead of keeping a separate confirm type. The view model moves to monkey. The scroll that runs after submitList still posts scrollRunnable with the same 100 ms delay, now through MainHandler.instance.handler. I keep the field names loadingDialog and confirmDialog so the rest of the class needs no edits. I have not checked that CommonDialogFragment and LoadingDialogFragment offer the same show, dismiss and listener methods this class calls, so that needs a look before I trust a clean build. The same goes for StatusBarUtils in its new package and for the methods on the relocated FreeTalkViewModel.

To test it, the class should compile, and the confirm and loading dialogs should still appear and close at the same moments. After a new message arrives, the list should still scroll to the bottom about 100 ms later.